The activity and adapter code for the zikir screens is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText)myDialog.findViewById(...)`. The IDE flags each one as a redundant cast, and similar lint noise appears elsewhere: string concatenation with an empty string, `String.valueOf` on a literal, and unused local variables. The warning list is long enough to hide real problems. I want these redundant constructs cleaned out across the app so the code reads more cleanly and lint output is quiet. Behaviour must not change.

In `Zikir`, `onCreate` assigns `imgSay`, the three text views and the four buttons through `findViewById` with a cast in front of each call. The same pattern appears in the time-setting dialog built on `dialog_zaman` and in the target-reached dialog built on `dialog_sil`, where each lookup is cast to `EditText`, `TextView` or `ImageView`. `findViewById` on both the activity and a `Dialog` is generic in current support and SDK versions, so the return type is inferred from the assignment target. That makes each cast redundant, which is what the lint warnings are flagging. The project probably already compiles against an API level where this holds, since the warnings only appear for that reason. That is worth confirming.

The fix is to drop the casts and rely on type inference. The other option the code suggests is view binding or a holder pattern, but that is a larger structural change with layout and build implications. This task is about lint hygiene, so I keep the edit mechanical. Behaviour is identical because the generic method does the same unchecked cast internally. A mismatched view type would still fail with a `ClassCastException` at runtime, just as it does now.

The same sweep covers the sibling classes. `MyAdapter` does cast-heavy lookups on the inflated `icon_layout`, and `OnlineOner`, `OnlineSirala`, `Online` and `MainActivity` do the same in their activities and dialogs. In `Online` there are a few extra items. The share text is built as `"" + getString(...)`, which I can pass directly. Inside the username check, a `data` map and a `kullanici` string are read from the document but never used. In `BilgilerYukleniyor`, a `cekilis` collection reference is created and never used. Removing these leaves the `setError` path and the query setup untouched. In `MainActivity`, `String.valueOf("girdi")` is just the literal. I need to check that imports such as `Map` or `CollectionReference` are still used elsewhere before deciding whether they become unused.

There is no logic to pin down with new tests. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the zikir screen, the time dialog, the target-reached dialog and the online dialogs to confirm the views still bind and the listeners fire as before.